When the logged-in account changes, getDatabase can hand out the wrong account's database or close it underneath another caller. The mismatch check and the close run outside any lock, and a closed instance for another phone is never dropped. Switching accounts should reliably yield exactly one open database for the current phone, even with concurrent callers.

Right now getDatabase only looks at the stored phone when INSTANCE?.isOpen is true. The check and the close happen before the synchronized block. Two threads can both see a mismatch and both call close, or one can close an instance the other has just been handed. If the old instance is already closed, the phone check is skipped entirely. INSTANCE ?: then returns that closed database for the wrong account. The double-checked null test inside the lock only guards the build, not the teardown.

I'll move the whole sequence under synchronized(this). Inside the lock I read INSTANCE into a local, close and null it if getUserPhone differs from the current phone, then build if it is null. I'm dropping the isOpen condition so a stale closed instance is also replaced. Calling close on an already closed Room database is probably harmless, but that needs a quick check. Every call now takes the lock, but the work inside is cheap. A null phone is compared like any other value, and that stays as it is. I'll fix the header comment, since it no longer says "open". A test should switch phones between calls, including from several threads at once, and assert that each caller gets a single instance tied to the current phone.